The fragments and components reach through a single vague helper, `l_2`, for two unrelated jobs. One job is turning dp values into pixels for spacing and sizes. The other is hooking a refresh-to-top callback. Call sites like the realtime review grid's divider margin should use a clearly named dimension helper, and the refresh hook should come from its own owner. Spacing and reset behaviour must stay the same.

Right now `RealtimeReviewFragment` computes the grid divider margin with `l_2.m(it, 8)` inside `context?.let`, falling back to `DEFAULT_INDEX` when there is no context. It then registers `l_2.C(this)` with a lambda taking a Boolean. That lambda scrolls the recycler view to `DEFAULT_INDEX`, resets `scrollListener` and calls `viewModel.refresh()`. The favorites, online-class main, artist education, discovery and search result screens, the introduction and best-review components, and the favorites activity follow the same pattern. One opaque class serves both purposes, so nobody reading a call site can tell a dp conversion from a callback registration.

I plan to split the two uses. Every `l_2.m(context, n)` becomes `DimensionUtils.dpToPx(context, n)`, and every `l_2.C(owner) { ... }` becomes `k4_2.z(owner) { ... }`. Keeping each helper with a single concern is better than adding a second wrapper around `l_2`. The null-context fallbacks, the dp values and the lambda bodies stay exactly as they are. I still need to confirm that `k4_2.z` accepts the same owner types (fragment and activity) and the same Boolean-parameter lambda. I also need to check that any remaining `l_2` imports elsewhere get moved. A test should pin the divider margin to the pixel value of 8dp. It should also check that firing the callback scrolls to the first item and resets paging before the refresh.